The Koin factory classes that build use cases, such as the one producing GetSalePointsUseCaseImpl from an AuthRepository, apply an explicit cast to a value that scope.get already returns with that exact type. Their doc comments describe that cast. The redundant casts and the comments about them should go, so the factories read cleanly and build without redundant-cast noise. Behaviour must not change.

AppKoinUseCasesSingleOf50 calls scope.get<AuthRepository>(AuthRepository::class, null, null) and then casts the result with `as AuthRepository`. Because the type argument is already AuthRepository, the call's static type matches the cast target, so the cast adds nothing and the compiler probably flags it as redundant. The doc comment says the cast throws when the result is null or of another type. That is misleading: the declared return type is already the non-null type, so resolution failures probably surface inside scope.get. Any remaining runtime type check comes from passing a generic result into a typed constructor parameter, with or without the cast.

I drop the cast and trim the comment to say only what is built and from what. The same pattern appears in the sibling factories (SingleOf54, 43, 6, 56, 57, 63, 55, 47, 66, 61, 67 and others), so I apply the same edit to each. A test should confirm that resolving GetSalePointsUseCaseImpl from a module that provides an AuthRepository still yields an instance.